The binding classes that extend the shared home bindings each keep the current view model in a field with its own name. The camera controls binding uses `mViewModel`, and another home binding uses `vm`. Because of this, the same state is spelled differently across subclasses, which makes them harder to read and to keep in step. All of them should refer to one consistently named view model field, with no change in behaviour.

In `CameraControlsBinding`, the bind method copies `mViewModel` into a local `viewModel` before computing things like `modePicture` and `capturingVisibility`. `setViewModel` stores the new model in `mViewModel` and then, under the lock, sets a dirty flag that the comment says re-subscribes every flow. Each click case, numbered 1 to 4, reads `mViewModel`, checks it for null and calls `onButtonClicked`. `HomeBinding4` follows the same pattern with a field named `vm`. The field most likely lives in the shared base classes `HomeFragmentBinding` and `HomeListBinding`, so that is where it gets renamed to `viewModel`. Every subclass then has to follow, including binding classes I haven't looked at yet.

Because the rename gives the field the same name as the local variables and the setter parameter, I write it as `this.viewModel` wherever I mean the field. Without the prefix, `viewModel = viewModel` would assign the parameter to itself and leave the field unchanged, and any bare read inside those methods would silently resolve to the local or the parameter. The null checks, the dirty-flag masks and the click dispatch stay exactly as they are. A test should check two things: setting a view model re-runs binding against it, and each click source calls `onButtonClicked` on the model while a null model drops the click.